Several SDK command files use names that misdescribe their values. Here, in UnclaimDeviceLambda, the identity loaded from the database is called `idaIdentity`, an unclear name. Sibling commands have similar mismatches. Readers should be able to trust what each name says, so the code is easier to follow and review.

In UnclaimDeviceLambda the identity is looked up by `identityId` through `identityDao().findById`. A missing row throws `SdkCredentialNotFound`. The result goes into a local called `idaIdentity`, which is then handed to `authIdentityService.fetchValidJwt`. The "ida" prefix says nothing useful and looks like it might mean some other kind of identity. Plain `identity` matches the DAO it comes from and the parameter it feeds. This is a pure rename of a local. The lookup, the not-found error and the JWT fetch stay the same, so behaviour does not change.

Other files have the same problem and get fixed alongside. The claim command's parameter is really a claim code, not an identity id. The ping command's `requestIdentity` is actually the JWT. Its cleanup helper had swapped parameter names, which only a comment excused. The existing tests should pass unchanged. The only thing to watch is that every use of the old local name is updated so the file still compiles.